The app reaches its singleton managers in two different ways. DialogAdManager uses `instance`, while RewardManager, SplashAdManager, RewardAdManager and ConfigCache still use `INSTANCE`. All call sites, ReminderActivity among them, should use one lowercase `instance` accessor so the code reads consistently.

ReminderActivity reads two singletons through `INSTANCE`. It preloads a splash ad via `SplashAdManager.INSTANCE` when `getValidAd()` returns null. It reports the "sh_re" show event via `RewardManager.INSTANCE.reportEvent`. It fills the hint's format argument from `RewardManager.INSTANCE.getCashOutProgress()`. Elsewhere, `DialogAdManager.instance` already uses the lowercase form, so the managers are out of step with each other.

I am renaming the static field on the manager classes themselves. The other option, adding a second lowercase alias next to `INSTANCE`, would leave two names for the same object, so I am not doing that. Because this is a field rename, every reference in the project has to move in the same change, or the build breaks. That includes GetCoinDialog, ClockUpDialog, IdleTimerActivity, SplashAdController and the privacy click listeners, plus any remaining ones I still need to grep for. Behaviour stays the same. Only the name changes, and the logic around each call is untouched. A clean compile is the real check. A smoke test should confirm that the reminder still reports "sh_re" and still formats the cash-out progress hint.